On the analysis list screen, the header with the top featured entries is only set up the first time data loads. Once the header exists, later loads leave its content and click handlers stale. The list-result handling can also crash if the adapter does not exist yet. Reloads should show current header entries, and the crash should not happen.

Right now the whole header block, both the click-listener and content setup and the addHeaderView call, runs only when mListView.getHeaderViewsCount() <= 0. That guard is meant to stop the header being added twice, but it also skips the refresh of analyHeader whenever a header is already attached. So after the first load, a refresh with two or more entries in analyHeadeArr never updates the header. I'll split the guard. Content setup runs when analyHeadeArr.size() >= 2 or when no header is attached yet, and only addHeaderView itself stays behind the header-count check. That keeps a single header view, which moving the whole block outside the guard would not.

In the code that runs after a load, acaAdapterAnalyList.getCount() is called with no null check. It can probably run before the adapter is created, so I'll test for null first. A null adapter then behaves like zero rows, and lastItemId does not advance. A test should cover two loads in a row that each return two or more header entries: there should be one header view showing the second load's data. It should also cover the load callback arriving when the adapter is still null.